The order-detail map screens have three problems. Tapping a call button before the order detail has loaded, or when the order does not exist, crashes the app. When the call permission has to be requested, granting it does nothing, so the user must tap again. The map is also never told about pause, resume or destroy. Calls should behave predictably, and the map should follow the screen's lifecycle.

In onViewClicked, the runner-call and merchant-call cases read detailBean.getPhone() and detailBean.getMobile() straight away. detailBean is only filled once the detail request returns. A failed load, such as a missing order where the test expects the 订单不存在 toast, leaves it null, and a tap then throws. I'll break out of those cases early when detailBean is null. Hiding or disabling the buttons would also work, but it touches layout state in several places. A guard at the click site is smaller and matches what the sibling detail screens need.

The call path probably asks for CALL_PHONE with request code 0 when the permission is missing. Nothing handles the result, so the grant is lost. I'll override onRequestPermissionsResult and call call() when the code is 0 and the first result is granted. A denial stays silent.

The Baidu MapView also needs onResume, onPause and onDestroy forwarded. onDestroy already removes the polling runnable, and mapView.onDestroy() belongs alongside it. RunlegOrderDetailMapActivity gets the same treatment.

Tests should check two things. A missing order with a tapped call button must start no activity. A denied permission followed by a granted result must dial the runner's number.